Stopping a voice recording loses its tail. The audio read after the last full chunk is never sent or kept, so the final fraction of a second disappears from both the recognition and the stored file. Stopping should deliver everything recorded up to that moment.

Right now readFully loops until len bytes arrive. It waits whenever read returns 0, and it throws EOFException as soon as read returns a negative count, even when some bytes have already landed in the buffer. The session's stop sets a flag that the loop checks only between chunks, so a partial chunk is dropped either way. I want stopping to close the audio instead, so that pending reads end and the loop can send what it has plus the last chunk. For that to work, readFully has to return the short count whenever total > 0 at end of stream. It should throw EOFException only when nothing was read, which signals that the stream had already ended.

Callers that assumed a full frame now have to handle a short count. I still need to check every caller of readFully for that. The feeder wrapper in AsrV2EventManager turns EOFException into -1, and its loop now runs until cancelled. A test should record a known amount of audio, stop, and assert that the kept file length matches exactly, for example 48000 bytes.